In the forced-bind warning dialog that appears when the user is in the "try" mode (isForceTry), the two buttons carry each other's labels. The button that says "continue binding account" does not continue binding, and the "change account" button does not change account. Each label needs to match what its button does, so users are not misled.

When isForceTry is set, the code logs the "bjmgf_sdk_easy_bind_force_dialog" event and calls TipsDialogUtil.showBaseDialog with a title, the try-mode warning text, and two button strings. The first button slot gets bjmgf_sdk_warn_ok_bind_accoount_continue and the second gets bjmgf_sdk_floatWindow_accountManager_changeAccountdStr. The actions come separately from the ChoiceButton passed to setChoiceButton, whose negativeChoice and positive handlers are tied to fixed button positions. Probably the first string labels the button wired to one handler and the second labels the other, and the strings were passed in the wrong order for these handlers.

I could swap the bodies of the handlers instead. But they probably do more than the label suggests, such as analytics and navigation, so moving that logic is riskier than swapping the two label arguments. I will swap the labels and leave the handlers as they are. I still need to check which parameter of showBaseDialog maps to negativeChoice, so the fix matches that convention, and look at other callers for the same mix-up.

A test should confirm the following in try mode. Tapping the button labelled "change account" runs the change-account path. Tapping "continue binding" keeps the user in the bind flow.